The pending-invites tests exercise received invites but have no test for withdrawing an invite the user has sent. A user can long-press a sent invite and choose "Cancel Invite" to withdraw it, yet nothing checks that this works end to end. We need a test proving the invite leaves the model and the sent tab then shows its empty-list message, so regressions are caught.

The existing test in PendingInvitesTest covers accepting a received invite. It checks that the received list empties and a contact with Existence.YES and a bbmpim uri appears. Nothing drives the sent side. I want a Robolectric test that walks the real UI path. It launches to the main screen via StartApp and sends a contactInvitation to pin "2A11CE00" with a greeting through the BbmdsModel. It then opens the invites tab from the left menu and switches the selector to the sent view using ChatJobsTest.tapText. Next it long-presses the row for that pin in invites_sent_list, and picks "Cancel Invite" from the context menu.

The context menu renders as an alert dialog under Robolectric, so I'll read it through ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog. That needs the extra import. I call showContextMenuForChild on the list, not a simulated long click. This opens the menu for the row directly, and I first force a layout with StartApp.layOut so the row exists to find. The context-menu open and the menu click are each followed by app.settle() so model updates reach the UI. The test should pin down two things. The model's getSentInvitesList() must be empty afterwards. The screen must then show the empty_list_no_sent_invites string. This proves both the cancel request and the UI refresh. No production code needs changing, assuming the menu item already exists and is labelled "Cancel Invite". That label still needs a look.